The public-site pages (album detail, gallery, news, events) crash when they are opened from the logged-in home drawer's School section. They assume their host is the public drawer screen. These pages should also load and set their title inside the private home screen, so parents can browse the college's pages after logging in.

In onCreateView, AlbumDetailFragment casts getActivity() straight to PublicNavDrawerActivity to call setTitle with albumHelper.getTitle(). When NavHomeActivity hosts the fragment, that cast throws a ClassCastException before the view is returned. GallaryFragment, NewsFragment and EventsFragment have the same cast with publicMainMenu.getName(). EventsFragment even has a comment warning that its host must be the public activity.

I'll add an instanceof check: if the host is a NavHomeActivity, cast to that and set the title; otherwise keep the existing PublicNavDrawerActivity cast. The public path behaves exactly as it does today. A shared base class or interface for setTitle would be cleaner, but it means touching both activities. The per-call branch keeps the change small and the same across all four fragments. The stale comment in EventsFragment goes. A test should open these pages from the home drawer and check that the action bar title matches. It should also check that the public site still lists its menu as before.